Opening a link to a store, market or brand page crashes the app when the link is missing its storeId, mallId or brandId parameter. Such links should not bring the app down. The app should open the page only when the identifier is present and otherwise carry on without crashing.

In the link-handling branch of NewsApplication, the "#/storeDetails/storeCommodity", "#/market" and "#/brand" cases each pass splitValues(kotlin).get(...) straight into Long.parseLong. If the parameter is absent, get returns null, and Long.parseLong(null) throws a NumberFormatException. Nothing here catches it, so the app goes down during a navigation. The "#/brand" check is also loose enough to match a URL with no brandId at all.

My fix is to read each value into a String first. I call JumpUtils.openStoreAct, openMallAct or openBrandAct and return true only when that value is non-null. When it is null, the branch no longer returns, and control leaves the if/else chain to whatever code follows it. I still need to read that code to confirm it handles the case sensibly. I am keeping the same structure for all three branches rather than writing a shared helper, because the edit stays small and local. A test should feed each route both with and without its id parameter. It should check that a present id opens the matching screen with the parsed value, and that a missing id does not throw.